The notification service in our Android app is hard to read in a few places. The method that collects notification ids pulls out a task key it never uses. The scheduling and display methods use cryptic local names such as `pm`, `existedSN`, `timeTip` and `tmpName`. Display also takes the notification name through a roundabout Object-then-cast dance. I'd like these methods tidied so the intent is obvious to the next person who touches them. Scheduling, rescheduling with the same notification id, the fallback to the app name and the empty description must all behave exactly as they do now.

In the loop that gathers notification ids, each entry's key is cast to a `String task` that nothing reads. Only the `ScheduledNotification` value matters, so that local can go. `scheduleNotification` parses the payload into a map named `pm` and reads "url" and "time" from it. If the url is already in `scheduledTasks`, it cancels the old task, here called `existedSN`, and builds a new one that keeps the old notification id. The time string `timeTip` defaults to "0" before `Long.valueOf`. `showNotification` reads "name" into an `Object tmpName`, substitutes the app name when it is null, then casts to `String`.

My plan is to rename rather than restructure. `pm` becomes `params`, `existedSN` becomes `existing` and `timeTip` becomes `timeText`, which says what the value is. In `showNotification` I can cast "name" straight to `String` and null-check that. A null cast to `String` is fine, so the fallback still triggers exactly when the key is missing or null. One edge worth noting: if "name" held a non-string value, both versions throw `ClassCastException`. The old code just throws it two lines later, so nothing changes there. I'm leaving the description ternary, the `Long.valueOf` parse and the cancel-and-reuse-id logic alone on purpose. Reshaping them would go beyond a readability pass.

All of these names are locals, so no callers or other files need edits. The existing Chinese comments still describe the code accurately. A test would check three things: rescheduling an existing url keeps its notification id, a payload without "time" is treated as 0, and showing a payload without "name" or "desc" uses the app name and an empty description.